In DatabaseHelper's table-creation loop, the try/catch blocks around creating the website, weblink and webcategory tables and adding their columns are squeezed onto single lines. This is hard to read and doesn't match the multi-line formatting used elsewhere. Behaviour must stay exactly the same.

The loop goes through CREATE_TABLE_WEBSITES, CREATE_TABLE_WEBLINKS and CREATE_TABLE_WEBCATEGORIES. For each one it takes the table name from the text between "CREATE TABLE " and the first '(' and runs the create statement. It then splits the column list between the first '(' and the last ')' on commas and issues an ALTER TABLE ... ADD COLUMN for every column. Both the create and each alter sit in a one-line try with an empty catch, so an existing table or duplicate column is quietly skipped. That pattern works, but crammed onto one line it is easy to misread.

I'm only spreading each try and catch body over separate lines. The calls, the string building, the order of statements and the empty catches all stay as they are. Nothing else needs to change. A test can only check that upgrading an existing database still adds missing columns and does not fail on columns that are already there.